The app's data clients (update checks, driver downloads, profile downloads, cheats) always reach fixed https server addresses. To test against a local or mirror server, we need a single preference that redirects all of them to a chosen base URL, with path and query kept.

In ProfilesDownloader, both the file download and the small `body` fetch open a connection directly on the URL they are given. UpdateChecker and DriverCatalog do the same. So nothing can point these clients at another host short of rebuilding with new constants. I want one helper that reads a base URL from the shared "nx2a" preferences on every call. When a base is set, it swaps the scheme and host for that base and keeps everything from the first slash after the host. When the value is unset or blank, it returns the address unchanged. Reading it on each call means a change applies at once. The helper has to be initialised in the app's onCreate, and I need a new key constant in PrefsStore.

I am wrapping each `URL(...)` at the call site instead of rewriting the stored addresses. Callers then keep their canonical URLs, and the override lives in one place. Edge cases: a trailing slash on the base must be trimmed so it doesn't produce a double slash, and surrounding whitespace must be trimmed too. An address with no path gives just the base. A test should pin down these cases: unset, empty, trailing slash, and path plus query kept.